Exporting the product list to an Excel report currently writes two files to Downloads instead of one. When the search screen first observes an empty product list, an export runs with no rows, so a header-only Products_report_ file appears next to the real report. The product test has been quietly working around this by hunting for whichever report has data rows. Users should get exactly one report per export, containing the products they asked for. The test should then insist on a single file rather than tolerate the stray one.

Today ProductSearchFragment's observer on productsByLastUpdate bails out only when the list is null. An empty ArrayList goes through, and probably while StockReportHelper.isLoadingProducts is set it dismisses the progress dialog and goes on to produce a report from that empty list. That is where the extra header-only workbook comes from. In ProductsTest, the report helper's own comment says as much: it opens every Products_report_*.xls in Downloads and returns the first one with more than one physical row, skipping the empty one the export wrote first.

The fix belongs in the observer. It should also return when the list has size zero, so the first empty emission is ignored and the export waits for the real data. I could make the export writer refuse to write an empty sheet instead. But the observer is the thing reacting too early, so that is the right place. Because the empty emission is skipped, the progress dialog is no longer dismissed on it. That is fine if a populated list follows, but I should check the loading path for a query that really matches nothing. There the dialog might never close and no report would ever be written. I still need to look at that.

Once the fix is in, the test workaround should go, since it hides exactly this bug. I'll replace report with a reports helper that returns every matching file, or an empty array when listFiles returns null. The export test then waits for the success toast and at least one file, asserts that exactly one report exists, and reads its sheet: three rows, the Title/Type/Stock header, then the product rows. I'll also tidy two stray blank lines and add a short doc comment to shown.